When the library list reloads several times in quick succession, the list view can end up showing or laying out rows that are no longer in its data. This happens after removing an item or switching tabs. Each reload should reliably reach the list view so it never shows stale rows.

Today LibraryPagedAdapter hands LibraryDiffUtilCallback to PagingDataAdapter with the default worker dispatcher, so diffs are computed off the main thread. Paging 3.3 takes the new list before it dispatches the diff. If a second reload overtakes a diff still running on a worker, that first dispatch is dropped. The adapter then holds the new list, but the RecyclerView was never told about the change and lays out an item that is gone. The tests worked around this by reflecting into the private differ and its workerDispatcher field to force Dispatchers.Main. That hides the bug in production and depends on private internals.

I'll fix it in the adapter itself by passing workerDispatcher = EmptyCoroutineContext. The diff then runs where the list is presented, on the main thread and without suspending, so one reload can't overtake another mid-diff. Main-thread diffing costs some frame time on large lists, but paged pages are probably small enough. With that in place the reflection helper and its calls in the test go away. A test should switch the library between e-books and the audiobook after returning from the wish list, and check that the list is notified each time.